The chat session response message still builds on the older proto codec package and the old user-scoped base class. The rest of this message package, including the chat session request, scene info response and contact upload response, is moving to the codec runtime and base classes that the rest of the app uses. This class has to move with them, or it will no longer compile or exchange writers and readers with its nested message. The wire format, the required-field checks and the "Not all required fields were included" error must all stay exactly as they are.

Today `ChatSessionResponse` extends `UserBase` and does everything in one op-switched method. Op 0 takes an `OutputWriter` and throws `MissingFieldException` before writing anything if `userInfo` is null. It then writes field 1 as a length-prefixed nested message. Op 1 returns the size from `ComputeSize.computeMessageSize`, or 0 when `userInfo` is null. Op 2 reads with an `InputReader` and dispatches each field through `populateBuilderWithField`, skipping unknown fields. It throws only after the whole buffer has been read. Op 3 turns each raw chunk for field 1 into a `ContactItem`, using the same field-population method.

The sibling messages are switching to `ProtoBase` and `ProtoBaseInfo`. Their writer, reader, size helpers and exception come from the `b.a.a` packages. This class hands its writer straight to `userInfo.writeFields` and builds a `ContactItem` reader of the same type. So it cannot stay on the old types while its nested message moves, and it has to be converted at the same time. I could keep `codec.proto.core` as a thin layer that delegates to the new runtime. That would leave two exception types for one condition and two writer types in the same call chain, so I'm dropping the old imports completely. The new classes' simple names, such as `a_2`, repeat across several packages and would clash as imports. I'll write every reference fully qualified instead. The short names `bM`, `bJ` and `blp` are unclear on their own, so I'll rely on their pairing with the old calls. `writeLength` becomes `bM`, `computeMessageSize` becomes `bJ`, `skipUnknownField` becomes `blp`, and `populateBuilderWithField` becomes `parseField`. `writeFields`, `computeSize` and `nextFieldNumber` keep their names.

Behaviour must not drift. The null check in op 0 stays ahead of any write. Op 1 still yields 0 for a null `userInfo`. The op 2 check still runs after the loop, so fields parsed before the throw stay set, and the message text stays the same. `ContactItem` needs a `parseField` on the new base, which I probably get from its own migration, but I still need to check it. Any caller that catches `MissingFieldException` for these messages will probably need to catch the new exception type, and that needs a look across the project.

A test should round-trip a response holding a `userInfo` and check that the bytes match what the old encoder produced. It should check that op 1 agrees with the number of bytes actually written. With `userInfo` null, op 0 should throw and leave the writer empty, op 1 should return 0, and op 2 on a buffer without field 1 should throw the same error text. Unknown fields in the input should be skipped without failing.